The Scene base class exposes two confusingly named members. One is an inherited field called `counter` that every screen uses as its state-machine selector: 0 means loading, and later values mean playing or waiting for input. The other is a static `sharedContext` that actually holds the common LoadingScreen. Anyone reading IntroScreen, TrailerScreen, HistoryScene or BattleScreen has to decode these names before they can follow the flow. Please rename them across all scenes so the names say what they hold: the screen's current state and the shared loading screen. Behaviour must not change.

Today IntroScreen's paint, onKeyPressed, update, onShow and onPointerPressed all switch on `this.counter`, and setState ends by writing `this.counter = newState`. Nothing counts anything, though. The value is the state index: 0 while loading, 1 for the intro movie, 2 for the menu animation, 3 for holding the last frame and waiting for input. Likewise `Scene.sharedContext` is only ever used as a loading screen. The scenes call paint, restart, setTarget and onPointerPressed on it and set its `loading` flag. TrailerScreen makes it clear by lazily constructing it as `new LoadingScreen()`. The names simply misdescribe what they hold.

I'll rename the field in Scene to `state` and the static to `loadingScreen`, and then update every reference. I'm choosing a rename over an added accessor or alias. An alias would leave two names for one thing, and the whole point is to get rid of the misleading one. In IntroScreen that means each switch, the two equality checks at the end of onShow, and the assignment in setState. It also means every `Scene.sharedContext` call, and the doc comment that calls it the "shared loading context".

Other files depend on the same base members. HistoryScene, TrailerScreen and BattleScreen all read and write `counter` and use `sharedContext`, sometimes through `this.`. HistoryScene's setState parameter is already named `state`, so after the rename the assignment has to be written as `this.state = state`. A bare `state = state` would silently assign the parameter to itself and break the scene. BattleScreen compares the value against 18 and 10, and it has comments that mention "counter". Those comments should say "state" too. Any other subclass of Scene, and Scene itself, still needs a look, since the build will break wherever an old name remains.

The renamed static keeps its null check and construction in TrailerScreen. Progress targets, the `redrawPending` wait loops, and the order in which setTarget(100) is called before setState all stay as they are, so loading behaviour is unaffected.

Because nothing should change at runtime, the check is mostly that the project compiles with no remaining references to the old names. A behavioural test should pin down that IntroScreen still moves from state 0 to 1 to 2 through onShow, that a tap in state 3 is still treated as the centre key, and that HistoryScene's setState really stores the new value in the field.